The switch click listener no longer fits the rest of the app. Many of its imports and member accesses point to classes, fields and methods that the surrounding code does not provide, such as the old alarm helper, the old logger, the old view-holder field names, the old alarm fields and the old app-context accessor, so the code does not build. It also keeps a branch for a review-prompt fragment that no screen uses. Please bring the listener in line with the current APIs and drop the dead review branch. Every other click should behave as it does today.

`SwitchClickListener` is one `onClick` that casts `target` according to `flag` and runs a per-screen action. Any flag that matches no branch falls to the last one, which expects a `ThemeReviewDialogFragment`. Branch 0 casts to `ReminderViewModel`. It gets the activity-scoped `ReviewPromptViewModel`, hides `reviewPromptLayout`, observes `isReviewShown` with a `SwitchObserver` and shows the rate dialog. The other branches open the challenge screen, request notification permission, forward long clicks from list view holders, advance the challenge setup steps and create the gallery reminder. That last step saves a `ReminderData` of type 3007, reschedules its alarm and posts a notification for every active 3007 alarm.

The problem is that the references have drifted from the code around them. The alarm rescheduling now probably lives in `ReminderScheduler`; the scheduler reaches the app context through `contextHelper.getAppContext()` and reads `alarmType`, `alarmId` and `alarmTime` on active alarms. So in this listener I use `ReminderScheduler.setRescheduleAlarm(context, id, false, -1, -1)` instead of `ReminderAlarms.updateAlarm`, and `alarm.alarmType` and `alarm.alarmId` instead of `type` and `id`. The view holders expose `contentView`, not `containerView`, and the challenge holder is `ChallengeQuestionItem.ChallengeQuestionViewHolder`. The challenge fragments expose getters: `getViewModel()`, `getQuestionViewModel()` and `getChallengeViewModel()`. Branch 1 casts to `SlideshowFragment2`, which I expect is the fragment that actually owns `viewModel.challengeId`; that needs a check against whoever builds this listener with flag 1. For `BackActivity`, `PermissionUtils` and `ErrorLogger` I import `AppCompatActivity`, `ActivityCompat` and `Logger2` under the old names. That keeps the call sites in this file unchanged. The other choice is renaming every use, which adds churn for no change in behaviour.

I remove branch 0 instead of porting it. No screen hosts that review-prompt fragment, and it was the only user of `SwitchObserver`, which can now go too. The catch is that flag 0 now falls through to the final branch and will throw `ClassCastException` unless the target really is a `ThemeReviewDialogFragment`. I need to search for every construction with flag 0 and make sure none remain. The comment above the `when` should say the valid range is now 1 to 18.

Three semantic points need care. First, `ProfileDefaults.DEFAULT` becomes `emptyList()` in the gallery `ReminderData`. I must confirm that an empty list in that position means the same default and not "no days". Second, question selection changes from writing `selectedIds.value` to assigning `ids`. If something observed the old LiveData, it will no longer be notified, so I have to check what reads `ids`. Third, `setRescheduleAlarm` takes a flag and two -1 values. I should confirm that -1 means "use the stored hour and minute", so the call still runs after the save with the same `id`, as the comment promises.

Some things stay as they are. The lazy `ReminderUtils.database` creation is repeated before each use. Branch 6 still ignores failures inside its try block. In branch 5, `defaultHour` is still set to 4 for reminder type 3007 and to 14 otherwise, before `moveToNextStep`. Other listeners, such as `ActionClickListener`, are being moved to the same accessors (`requireContext()`, `requireActivity()`, `ViewUtils` from `views`), so the naming should match across them.

Tests should cover these points. Branch 5 sets the hour before advancing. The gallery path saves one 3007 reminder, calls the scheduler with that id, and notifies every active alarm whose `alarmType` is 3007, not just the new one. Branch 6 does nothing when the selection is empty. Branches 4 and 10 forward a long click to `contentView`. A test should also confirm that no remaining caller passes flag 0.